When an ECN string is itself a declared routing id, getMPID can still return another route's participant id. This happens when an earlier-declared id is a prefix of it: "CITADEL_OTC" reports "CITG" instead of its own "CDEL". Exact ids should map to their own MPID.

Today getMPID walks values() in declaration order and returns the participant id of the first route whose id is a prefix of ecn. A declared id that extends an earlier one is therefore shadowed. "CITADEL_OTC" hits "CITADEL" first and yields "CITG", and the javadoc even documents "CE_FOMA2" resolving through "CE". Reordering the constants would only move the problem to other ids and make the result depend on order. Instead I'll look for an exact match first with parseString(ecn, null), and keep the prefix scan as the fallback. I still need to confirm that parseString returns the default on a miss rather than throwing, and that it compares ids the same way.

A null ecn still gives "UNKN". Undeclared strings such as "CITADEL_OTC2" keep the old prefix behaviour and resolve to "CITG". The javadoc needs rewriting to match. A test should pin exact ids to their own MPID: "CITADEL_OTC" gives "CDEL". Probably "CITADEL_A" and "CE_FOMA2" are declared ids mapping to "CDRG", and "CITADEL" stays "CITG".